The payment code reaches into the wallet provider in two ways. It gets the account through an `account()` call, and it looks up relay status through a separate `statusClient.lookup`. Elsewhere the same status lookup goes through the provider's API object. Please have PaymentProcessor use the provider's wallet and its API's relay-status lookup as well, so every caller goes through one path and the older provider accessors can be dropped.

PaymentProcessor builds a WalletSession in two places: the pay setup around line 133 and buildInvoiceTable. Both pass `provider.account()` along with the profile id, network and `provider.ownerAddress()`. It also checks a deploy hash in two places with `provider.statusClient.lookup("ton", hash)`. Each of those calls sits in a try that rethrows CancellationException and handles other exceptions separately. Meanwhile StatusSyncer is moving from `client.api.relayStatus` to `client.api.getRelayStatus`. That makes `api.getRelayStatus` the single relay-status entry point, and it leaves `statusClient` as a parallel route worth retiring. I'm swapping in `provider.wallet` and `provider.api.getRelayStatus("ton", hash)` and leaving the surrounding try/catch shape untouched, so cancellation and error handling keep working as they do now.

I still need to confirm a few things. `provider.wallet` should have the same type WalletSession expects from `account()`. `getRelayStatus` should return the same status type, so the comparisons after it still compile. It should also throw the same kinds of exceptions. Other callers of `account()` and `statusClient` probably need the same move before those accessors can go. A test should stub `api.getRelayStatus` and check three cases: a blank or null `deployTx` still returns false without a lookup, a thrown CancellationException still propagates, and other failures still take the existing fallback paths.